The media section's item lambda still targets the old cart rendering entry point and the old lazy-list item scope type. Those have been replaced elsewhere in the codebase, so this lambda no longer lines up with its neighbours. Update it so cart rows in the media section render through the current helper with the same arguments, flag packing and behaviour as before.

MediaSectionItems.invoke casts its first argument to LazyItemScope and finishes by calling CartSection.render. It passes the section, the cart item, the background colour, the show flag and a new ItemContentLambda wrapping the content, then the composer and the mask (flags >> 15 & 14) | 64 with a trailing 0. Related lambdas such as SectionContentComposable are moving from CartSection.render to CartPanelUtils.renderCartItem. The scope type the caller hands in is now ItemScope, so the old cast and import would leave this class out of step with them.

I swap the import and the call target and change the cast on the first argument to ItemScope. I leave the argument order and the flag arithmetic alone, because the shifted bits and the bit 64 have to land in the same slots as before. renderCartItem probably declares its parameters with other SuspendCache and Composer types, so I cast the ItemContentLambda to callbacks.SuspendCache and the composer to runtime.Composer, as the sibling lambdas do. Adapting the lambda types is a larger step I'm not taking here. Any other caller of CartSection.render or user of LazyItemScope still needs a look. A test should check that invoking with an ItemScope reaches renderCartItem with the same arguments and the same packed mask as before.